The WeChat entry screen still builds against the old WeChat SDK package and the old config helper. Both have been replaced in the project by the OpenSDK and a new config class, so it no longer compiles. It should move to the current SDK and config lookup. It must also handle incoming WeChat requests by closing, so the screen never lingers blank after WeChat calls back into the app.

Right now WXEntryActivity imports BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. It reads the app id through AppConfig.getConfigValue from the util package. The project is moving to the OpenSDK under com.tencent.mm.opensdk, where BaseReq and BaseResp sit in modelbase and the API types sit in openapi. The config helper now lives in com.dorvitix.jiakao.cms.config.AppConfig, whose getString returns null when the key is missing or empty. The TextUtils.isEmpty fallback to the fixed placeholder id therefore still covers that case. The lookup and registration stay inside the existing try/catch.

The OpenSDK IWXAPIEventHandler needs onReq(BaseReq) as well as onResp, so the activity has to implement it. The new pay entry activity already finishes in onReq, and I follow that here rather than leaving a no-op, which could strand a blank screen. The existing onResp stays as it is. Other callers of the old getConfigValue probably need the same rename and still need a check. A test should confirm that the activity compiles against the OpenSDK, that an empty weixin_appid registers the placeholder id, and that a request callback finishes the activity.